The list view holders carry clumsy leftovers that make them harder to read and maintain. Fields are assigned through pointless temporary locals, and the bound item parameter is misnamed `date`. The code should be cleaned up so it reads clearly, with no change in behavior.

In DeviceInformationViewHolder the constructor looks up titleTextView and detailTextView into throwaway locals (textView1, textView2) and then copies them into titleView and detailView. The indirection adds nothing. onItemDataUpdated takes the bound bean as `date`, which misleads anyone reading it: the bean is a DeviceInformationItemBean, not a date. I'll assign the findViewById results straight to the fields and rename the parameter to `data`. The super call, which still notifies the selection listener, and the title and detail bindings keep their current order.

The sibling holders have the same pattern, so I'll clean them at the same time: SendPreviewViewHolder, ApplicationListViewHolder and HomeNavigationItemViewHolder. There I'll also drop the local aliases of selectImageView and backgroundView, and a redundant cast. ApplicationListViewHolder loses its AppCompatImageView import once its local goes. I need to check that the field types still accept the generic findViewById results. Tests should confirm only that binding still sets the same title and detail text as before.